When the driver opens route planning from the station list while location is off, the planner shows "定位失败，请开启定位后重试". If location comes back before the driver picks an end point, the route should still be planned and its stations listed. Nothing checks this recovery path today, so a regression would strand drivers after one failed fix without anyone noticing.

The existing tests open the station list near Shijiazhuang with a working fix and then plan routes from there. None of them covers the start point being missing when the planner opens. The test harness lets me drive this directly. `AMapLocationClient.setDeviceLocation(null)` before tapping "线路规划" should make `PetrolStationRoutePlanActivity` raise the failure toast. Restoring the location afterwards simulates the fix returning while the driver is still searching. Whether the planner asks for a fresh fix when a result comes back, or only caches the first one, is the point I still need to confirm in the activity. The test will show which it does.

Since only this file changes, the work is a regression test, not a behaviour change. I reuse the flow the other tests use: `endPlaceSearch(plan)`, typing "太原" into `et_search_info`, waiting for two results, clicking the first, and feeding the result back through `receiveResult`. I do not add a new helper. The test pins two things. First, the failure toast text is exactly "定位失败，请开启定位后重试". Second, after the end point is chosen, `rv_petrol_stations_list` fills with three stations, which means a route was actually planned from the recovered position.